In StoreManageViewModel, the upload methods have misleading parameter names. uploadHead takes "token" and "fz" when callers pass a store id and an image path or URL. uploadStoreWorkData takes "date" when it receives a store id. The names should say what the values are, so callers stop passing the wrong thing.

In StoreManageViewModel, uploadHead(String token, String fz) puts fz into a one-element list called lis and hands token and the list to mRepository.uploadHead. The Javadoc explains the wrapping and says a null fz is still added. uploadStoreWorkData(String date) passes its argument straight to mRepository.uploadStoreWorkData. Going by how the values are used, the first argument of uploadHead is probably a store id, not a token, and fz is an image path. The argument to uploadStoreWorkData is probably also a store id, not a date.

I only rename things: storeId and imgUrl for uploadHead, imgs for the list, storeId for uploadStoreWorkData, and I update the comment to say imgUrl. Argument order and the call sequence stay the same, so callers compile and behave exactly as before. A null imgUrl still ends up in the list. The repository's own parameter names still need a look so they match. A test should check that uploadHead passes the id unchanged along with a one-element list holding the given value, including null.